When a user has more than one saved schedule, logging in does not reliably bring them all back: the first reads fine, but later ones can come back unreadable or be skipped. Every saved schedule should load intact on the next login, whatever the order.

When the manager loads the user's schedule files, it creates one cipher with EBK.createCipher(0) before the loop. It then hands that same object to a new IxrabexCipherInputStream for each file. A cipher probably carries state from the bytes it has already processed, so by the second file it no longer starts from a fresh position. The reader then sees garbage, and ScheduleParser.hasValidHeader probably rejects the file. With a single schedule nothing looks wrong, which is why this can go unnoticed.

The fix is to create a fresh cipher for each file, inside the loop, right where the stream is built. I could try to reset the shared cipher between files instead. That depends on how IxrabexCipher treats its internal state, and a new instance per stream is simpler and matches how each file was written on its own. Once the shared cipher is gone, its local and the IxrabexCipher import are unused, so both go.

The test should save several schedules through the wizard path and read them back the way the next login does. It should check that every one comes back with its name and its entries intact, not just the first.